The view models report failed responses through a scattered set of differently named base helpers, such as handleError, handleResponseError, postJson, postResponseError and postErrorFromJson. Fragments and activities likewise obtain view models through obtainViewModel, getViewModel or registerViewModel. This inconsistency makes the code hard to read and maintain. The wanted outcome is one consistent naming for error reporting and view model creation across all screens, with no change in behaviour.

In PhoneViewModel, each of the four result handlers posts Boolean.TRUE to its LiveData (bindMobileResult, sendCodeResult, checkCodeResult, verifyResult) when responseJson.isOk(). Otherwise it calls handleError(responseJson). getViewModel creates the instance through fragment.obtainViewModel with the class name as key and a true flag. Other view models do the same things under other names, which is the real problem. I'm settling on sendError for "report this failed response", postError for "post an error to a specific LiveData", and initViewModel for the owner-side factory.

Here that means swapping handleError for sendError in the four handlers and obtainViewModel for initViewModel. The arguments stay identical, including the key and the true flag. This should be purely a rename. I still need to confirm that BaseViewModel's sendError(ResponseJson) does what handleError did, and that initViewModel in BaseLiveDataFragment keeps the same keying and flag semantics. Other callers across the project have to move in the same pass, or the build breaks. A test should check that a non-ok response still reaches the error LiveData and that repeated getViewModel calls return the same instance.